The point-parameter validation in PunktParameterALK compares object keys (oska) against bare numbers such as 161, 966, 122, 117, 151, 152 and 148. The same kind of raw literals appear in Flurstueck and AlkReader. Nobody can tell what kind of point or line each number means without looking it up. The numbers are also copied between files, so a mistake or a later change can slip through. The values should be referenced by meaningful names, with behaviour unchanged.

In PunktParameterALK, each point type has a switch on oska. Key 0 sets os0Test, or for the last two switches shown it is simply accepted. A small list of keys is allowed for that type, and any other key sets osTest. The allowed lists are written as raw integers: 161, 162, 164, 165 and 966 for trigonometric and reference points, 122 and 123 for the AP keys, 117 to 119 for boundary points, 151, 152, 123 again, and 148. Flurstueck repeats 118 and 119 when it decides whether a boundary point counts. AlkReader special-cases 242 for the object definition line. This is not a bug. The problem is readability, and the values are duplicated across files.

I will give each key a name in a shared Oska holder, for example TP_HOCH, TP_BODEN, GP_VERM, AP_SONST, HFP and OBJEKTDEF, and use those names in all three places. An enum would not work, because these switches are on an int oska, and int case labels need compile-time constants. So these have to be static final int fields initialised with literals. That also keeps the existing `oska % 1000` arithmetic and the int comparisons as they are.

The main risk is transcription. Each name must map to exactly the number it replaces. 123 is used under AP_SONST in two different switches, and both must keep the same value. Case 0 stays a literal because it means "no key" rather than a named category. A test should check that each constant's value matches the old literal, and that validation results stay the same: osTest and os0Test for a sample of keys per point type, and the Flurstueck check for 118, 119 and a non-matching key.